The toolbar binding base class, and several other binding classes, expose each bindable variable as a public field that shares its name with the variable itself (cardNum, elevation, isShowTitle and so on). The same names are reused as setter parameters and as local copies inside the binding pass, so a bare name can quietly mean the field, a parameter or a local. Every bindable field should follow one clear m-prefixed naming pattern across these classes, with getters and setters unchanged for callers. That keeps the binding classes readable and makes misdirected reads and writes hard to introduce.

Right now IncludeToolbarBinding declares twenty-one @Bindable public fields named exactly like their variables: cardNum, elevation, iconLogo, the eight boxed Boolean flags from isRightTextEnabled to isShowTitle, leftIcon, leftText, marginTop, the five click listeners, rightText and titleName. Each getter returns its field by that bare name. The abstract setters take parameters with the same names, for example setElevation(Integer elevation), and the concrete setters in IncludeToolbarBindingImpl write this.leftText = LeftText and so on, all but setLeftIcon then setting a dirty bit.

The trouble is shadowing. In FragmentOrderMenuBindingImpl's executeBindings, the values are copied into locals with identical names, like isShowCardNum = this.isShowCardNum. Past that point a bare isShowCardNum is the local, and only the this. prefix reaches the field. One dropped this. in a setter or in the binding pass reads or writes the wrong thing and still compiles. I want the stored state to have names that no parameter or local can collide with, and the m prefix already used for mDirtyFlags is the natural choice.

I am renaming the fields rather than the locals or parameters for two reasons. The getter and setter names, getCardNum and setCardNum and the rest, are what layouts and callers depend on, and those stay exactly as they are. Renaming the parameters or locals instead would leave the fields still sharing their public names and would fix only the spots I happened to touch. The field names are the one place where the collision starts. I keep the types as they are. iconLogo stays a primitive int that starts at 0. The Boolean, Integer and Float fields stay boxed and start as null, so anything unboxing them must still check for null first. The class comments describing that behaviour remain accurate.

The rename has to reach every subclass and every sibling binding in the same pass, or the build breaks. The setters in IncludeToolbarBindingImpl need to write the m-prefixed fields. FragmentOrderMenuBindingImpl writes mIsShowCardNum, mIsShowRightIcon, mIsShowBottomButton, mCardNum and mPagerAdapter and reads them back in executeBindings, so its abstract base needs the matching fields too. ViewSesssionAddressCheckoutBinding (title, isShowTitle) and ViewInputLayoutBinding (errorMsg, isShowError, isShowTitle) follow the same pattern and get the same treatment. Other binding classes and their implementations probably need the same work, and I have to search the project for them.

Code outside the bindings still needs a look. Java code that reads binding.cardNum directly will stop compiling, which is the outcome I want, and the fix is to call the getter. Kotlin callers are the subtle case. binding.cardNum probably resolves to the Java field today. Once the field is renamed it resolves to getCardNum or setCardNum, which still compiles. An assignment would then go through the concrete setter, which sets a dirty bit and asks for a rebind instead of silently updating only the field. That is a behaviour change, so I will check any such writes.

For tests, I want to pin down that each setter stores a value its getter returns, including null for the boxed fields and 0 as the default for iconLogo. A setter should also mark the binding dirty so the next binding pass picks up the new value. In FragmentOrderMenuBindingImpl, a binding pass after setIsShowBottomButton should apply showHide to llBottom with the value just set. A full project build is itself the check that no stale references to the old field names remain.